The filtered drawing, which draws with its own layer visibility and optionally in monochrome, has fallen out of step with the rendering context the render tree now expects. Picking and drawing through it should work like drawing through the host view does. Its colours should also suit a white background instead of coming from the fixed marker palette.

Today FilteredDrawing answers getColorForLayer by ignoring the layer and taking DEFAULT_MARKER's colour for the index, or black when monochrome. It reads the colour scheme straight from the host's settings field. It answers isLayerVisible from its own layerVisibility table, falling back to the host. It also forwards isNameVisible. The render nodes now ask the target directly: GroupNode.pick calls target.isVisible(own) with no null guard. That means whatever stands in as the target, this class included, has to answer isVisible and getColor under those names. Otherwise its own visibility table would be bypassed, or the class would not compile against the interface.

So I rename the two methods to match, with the layerVisibility lookup and host fallback unchanged. The colour comes from Keys.ALTERNATE, the palette meant for a bright background, and is still black in monochrome. The scheme comes through host.getColorScheme() rather than a field. isNameVisible probably leaves the interface, so I drop it, but its remaining callers still need a look. A test should pin down two things. A layer hidden only in the filtered table must be neither drawn nor picked. Monochrome must always give black.